Saving a page sometimes breaks or wastes memory depending on the image. If the working copy of the image is already at preview size, it can be recycled while it is still needed. On other paths, such as a failed crop or when the later processing block is skipped, it is never freed. Each intermediate bitmap should be freed exactly once, on every path, and never while still in use.

In `PageStorageProcessor` the caller's `srcImage` may be replaced by a separate `modifiedImage`. The preview is probably scaled from `modifiedImage`. But the guard after saving it compares `previewBitmap` against `srcImage`. Since `createScaledBitmap` can return its input unchanged, a `modifiedImage` that is already preview-sized and distinct from `srcImage` gets recycled there and then reused for cropping. The guard should compare against `modifiedImage`. When `modifiedImage` is `srcImage`, this behaves as before, so the caller's bitmap still survives.

Cleanup also leaks. When `crop(polygon)` returns null, the early `return Page()` skips freeing `modifiedImage`, so that branch must recycle it first, again only when it differs from `srcImage`. The final recycle of `modifiedImage` currently sits inside the enclosing block, so any path that skips that block leaks it. I move it after the block so it runs whenever we reach the final `Page(...)`. I need to check that nothing after the move still reads `modifiedImage`, and that `documentImage` can never be the same object as `modifiedImage`, or it would be recycled twice. Tests should cover an input already at preview size after modification, a failed crop, and the caller's bitmap staying unrecycled.